In an editable editor, clicking a hyperlink while holding the platform's menu shortcut key (Ctrl, or Cmd on macOS) is supposed to activate the link, while a plain click only places the caret. On a real display this shortcut-click does not reliably fire the activation event, so users cannot follow links from editable documents. The shortcut-click should activate the link with its URL, and a plain click in editable mode should still not activate anything. Read-only editors should keep activating links on a plain click. The test for this behaviour is currently missing.

LinkEditor keeps a static SHORTCUT_KEY_MASK. With a display it is filled from Toolkit.getMenuShortcutKeyMask(), which returns an old-style modifier constant. In headless mode it falls back to 128, which is the value of InputEvent.CTRL_DOWN_MASK, an extended mask. So the two branches disagree in kind. The mouse handling probably checks the mask against the extended modifiers of the event. If so, the old-style value from a real toolkit can never match what a user's shortcut-click carries, and activation in editable mode fails only on a real display. That explains why it slips through in headless runs. I still need to look at where LinkEditor reads the modifiers to confirm it uses the extended form.

The fix is to call getMenuShortcutKeyMaskEx() instead. Its values agree with the headless default and with getModifiersEx(). It is also the non-deprecated API. The alternative would be to keep the old-style mask and compare against getModifiers(). That would leave the headless default inconsistent and would build on a deprecated method, so I prefer to make the mask extended everywhere.

For the test, I extend the existing hyperlink test in BaseEditorHyperlinkTest. The read-only part already dispatches a press and release by hand. I pull that into a small click(x, y, modifiers) helper that ORs the modifiers into BUTTON1_DOWN_MASK on press and passes them alone on release. Then the test switches the editor to editable with window.editor.setEditable(true). A plain click must leave the event count at two. A click with getMenuShortcutKeyMaskEx() held must add a third event, ACTIVATED, with the URL "http://www.example.com/page". Building the event with the toolkit's own extended mask ties the test to whatever key the platform uses as the shortcut. It also exercises the real, non-headless path.